On Linux and macOS the application cannot find or save its working files. It looks for the saved track, image and other-file lists under the inihelp folder using Windows backslashes. On those systems the backslashes become part of one odd file name in the working directory instead of a path into a subfolder. The first-run default folders (output, testdata, html output, waypoint file, watermark path, batch script) get the same broken names. The paths should work on every platform, so saved selections and defaults survive a restart and point to the real folders.

Today QualaVoMain builds every path it owns by joining System.getProperty("user.dir") with literal backslash separators. There are three main sets of these. The load of savedTracks.opt, savedImages.opt and savedOther.opt at startup and again on reload appears twice. The save of those three files happens in two places, one of them only when not publishing. The third set is checkFirstRun, which seeds outputdir, trackdir, imagedir, otherdir, htmloutputdir, waypoint_file, watermarkpath and batch_exec_path, plus the later fallback for a missing otherdir. On Windows this works. On any other OS a backslash is an ordinary file-name character. So "…\inihelp\savedTracks.opt" is one file sitting directly in user.dir. exists() is false on load, and save writes a stray file instead of touching inihelp.

The cause is the hard-coded separator. The fix is to use forward slashes. java.io.File accepts "/" on Windows as well, so one literal serves every platform. I could use File.separator, or the File(parent, child) constructor, which is arguably cleaner. But every call site here already builds the path by string concatenation. A plain swap keeps each edit to the string itself and matches how the rest of the project is being fixed, so I'll do that instead of restructuring a dozen constructors.

The property defaults need some care. They are stored in the properties file and read back later by other code. A user who first ran the program on Linux before this fix has outputdir and the others saved with backslashes. Because checkFirstRun only seeds them when firstrun is true, those stored values will not be corrected automatically. The same holds for otherdir, which is only filled in when the key is missing. I'm leaving that alone; such users can fix the paths in the settings. Values that Windows users already saved with backslashes keep working on Windows. The new defaults mix separators there (user.dir has backslashes, the suffix has slashes), which File handles fine. Any code that splits these strings by hand on a backslash would need a look.

Other files carry the same pattern. The help index path in QualaVoGUI and several paths in PhotoWaypointGUI (the tobecopied template directory, splash_small.jpg, the images output names passed through processString) all need the same treatment. Opening the help file also has to work off Windows, and BrowserControl.displayURL is set up to pick rundll32 on Windows and xdg-open elsewhere. The SplashPanel file path just after the reload block should be checked for the same backslash habit too.

One edge case: the three options files are written into user.dir/inihelp. If the program is launched from a different working directory, that folder may not exist and saving may fail. That was true before too; the fix doesn't change where the files go, only that the separator now resolves correctly.

A test should run the first-run defaulting with a known user.dir. It should assert that each seeded property resolves, through new File(...).getParentFile() or getName(), to the expected folder and leaf, for example that waypoint_file ends in output/out.wpt as two components. A round-trip test should save the track, image and other lists, then reload them, and check that the files land inside the inihelp subdirectory rather than as a sibling file in user.dir.